The product promotion view model no longer lines up with the add-to-cart and update-quantity use cases or with the base view model's scope accessor, so it fails to build. It should build again and keep the same behaviour for loading promotion details, adding items and changing quantities.

Right now `getDetails` launches on `getVmScopeWithExHandler()`. `addItemToCart` builds `AddItemToCart.Params` with `price`, `quantity`, `skuId` and `unitPrice`. `updateItem` builds `UpdateItemQuantity.Params` with `orderLineId`, `quantity` and `skuId`. The search view model's add-to-cart call is being moved to `price`, `qty`, `skuId` and `skuPrice` at the same time, so those are probably the names the Params class declares now. The update-quantity params probably take `id`, `qty` and `sku`, and the scope is probably exposed as a `vmScopeWithExHandler` property. I still want to confirm all of this against the declarations and the base class.

I'll only rename to match, using named arguments as before, and leave the mapping alone. Switching to positional arguments would silently depend on declaration order. `sku.price` still feeds both the `price` and `skuPrice` slots. For updates, `orderLineId` goes to `id` and `skuId` to `sku`. The argument order callers use, orderLineId then quantity then skuId, is easy to mix up. So a test should check that `updateItem` sends the order line id, quantity and sku into the right fields, that `addItemToCart` passes the sku id and quantity through, and that `getDetails` still returns a cancellable Job.